The PK room endpoint interface does not use the real Retrofit and RxJava types. Its return type and its annotations have unclear names (uff9euff9e, and retrofit2.u2bc.u2c6, u2ce, u640, u1d54, u2bb_2 with a member called ʻ) that do not match anything the libraries provide. Because of this, the PK list, start, accept, play and leave calls cannot be built into a working service. I want this interface to declare the same endpoints, HTTP methods, headers, query parameters and request bodies through the standard library API, so the PK feature builds and reaches the server again.

Every method in PKRequest currently returns uff9euff9e<HttpResponse<...>> and is annotated with types from a package called retrofit2.u2bc, each except u2bb_2 taking its value through a member named ʻ. None of these names is part of Retrofit's public annotation set or RxJava's io.reactivex package. Retrofit builds its proxies by reflecting on its own annotation classes, so even if these names resolved to something, it would not find a method verb, a path or parameter bindings. The PK calls cannot work until the declarations use the real types.

The unclear annotations are used consistently enough that each one can be mapped from how it is used. u2c6 carries a path and appears only on the list endpoints, whose arguments are page and size, so it is the GET verb. u640 carries a path on every method that takes a Map, so it is POST. u2ce always carries the "Accept:application/json;charset=UTF-8" string, so it is Headers. u1d54 names query keys such as "page" and "size", so it is Query. u2bb_2 marks the whole parameter map, so it is Body. The container uff9euff9e comes from io.reactivex and is composed with ResponseTransformer in PKRequests, so it is Observable. Other files support this mapping. The lucky box interface already imports retrofit2.http.Headers next to the unclear ones, and the login service already returns io.reactivex.Observable.

I am choosing to rewrite the declarations with the real types instead of adding alias annotations or wrapper classes under the odd names. Aliases would compile, but Retrofit would ignore them at runtime. Only Retrofit's own annotations in retrofit2.http, such as GET, POST, Headers, Query and Body, are recognized.

Nothing about the wire format should change. Every path stays exactly as written, including the leading slash: /room/game/pk/list/v2 for pklist, /room/game/pk/v2/list for pklistV2, and the start, accept, create and leave paths. The header string also stays as written. The query keys stay "page" and "size". Both legacy and v2 methods take Map<String, String> bodies, and PKRequests fills those maps, so the keys it sends ("gameId", "campCode", "seat", "giftCondition", "minutes" on v2) are unaffected. On some methods the header annotation comes before the verb and on others after it. That order does not matter to Retrofit, so I leave it alone.

This interface cannot be fixed alone. PKRequests imports uff9euff9e and calls .ʻ(ResponseTransformer.responseTransformer()), which has to become Observable and .compose(...). LoginApiService and LuckyBoxApi use the same retrofit2.u2bc annotations and need the same mapping; in the login service, one of them appears as a fully qualified @retrofit2.u2bc.u2bb_2 on parameters. I still need to search the whole project for any remaining retrofit2.u2bc imports, uff9euff9e references and .ʻ( calls, because other service interfaces are probably affected too.

A test should create PKRequest from a Retrofit instance backed by a mock server and check the requests it sends. pklist(1, 20) should send a GET to /room/game/pk/list/v2 with page=1 and size=20. pklistV2 should hit /room/game/pk/v2/list. startPkV2 should send a POST to /room/game/pk/v2/create with the map serialized as the body. Each request should carry the Accept header. It is also worth asserting that creating the service and calling each method does not throw, because a missing verb annotation would fail at that point.